The assembler drops the label on a `tableswitch` line, so any branch to that label is never resolved and the program cannot jump straight to a switch. Field types are also limited. `short` is not accepted, and array types such as `int[]` or `java.lang.String[][]` are not translated into descriptors. A listing that declares only fields, with no method, fails at the end of assembly. The source reader is also left open after loading. Branches to a labelled switch should work, `short` and any array type should be usable as a field type, and a fields-only listing should produce a class.

When a `tableswitch` line is read, the assembler appends a placeholder `NOP` and stores it as `tsc.index` in a `TableSwitchContext`. It does not set `ih`. The label-binding code only records a label when both `lbl` and `ih` are non-null, and a comment there already admits that a labelled `tableswitch` line leaves `ih` null. That label therefore never enters the table, and forward branches waiting in `_nullTbl` stay unresolved. Later, at the method's `.end`, the real `TABLESWITCH` is built and placed with `_il.insert(tsc.index, ...)`, in front of the `NOP`.

The obvious fix is to assign `ih` to the placeholder so the label binds. Doing only that would be wrong, though. Because the switch is inserted before the `NOP`, a branch to the label would land on the `NOP` after the switch and skip it entirely. One option is to retarget the label to the switch once it exists, but that means chasing every branch that already points at the handle. Flipping the order is simpler: `_il.append(tsc.index, tsc.tableswitch)` puts the switch right after the `NOP`. Straight-line flow still runs `NOP` then the switch, and a branch to the label does the same. The comments on both `tableswitch` parsing sites need updating to say "after". The second site's assignment of `ih` also still needs a look.

For types, `toASM` maps primitives and treats anything else as a class name, so `short` becomes `Lshort;` and `int[]` becomes a broken class descriptor. I'll add `short -> S` and handle a trailing `[]` by recursing on the element type with a `[` prefix. That covers nested arrays such as `String[][]` naturally.

For a listing with no methods, `_il` is probably never created, so the unconditional `_il.dispose()` at the end fails. I'll guard it with a null check. While in that area I'll close `_br` right after `_loadCode()`, since nothing reads it after that point.

Tests should pin down several behaviours. A branch that targets a labelled `tableswitch` must reach the switch rather than the code after it. The planned case takes the `ifge` path for a non-negative value and the `pop`/`iconst_1` path for a negative one, so `report(-3)` must yield "one0". The existing results for 0, 1 and 5 must stay unchanged. A separate test should assemble a class made only of fields and check that a `short` field and a `java.lang.String[][]` field load with the right types.